The Bluetooth activities talk to the record service and to each other through bare numbers and strings. Message codes such as 2, 3, 4 and 5, request codes 0 and 1, a connection-state 4 meaning "timeout", a read mode of 1 or 0, and the extra key "IS_START_BT" are all scattered inline. Their meaning lives only in comments, and those comments can drift from the code. These literals should be replaced with named values taken from the place that owns each meaning, so a reader can follow the protocol directly. Behaviour must stay exactly the same.

Right now BTActivity's handler treats `msg.what == 2` as "records arrived" and passes `msg.obj` to `handleResult`. `openBTSelector` puts a boolean under the literal key "IS_START_BT" and starts DeviceListActivity with request code 0, which `onActivityResult` matches as `case 0`. `handleResult` reads an `Integer` 4 as a timeout and ignores other integers. `changeMode` sends what 3 with arg1 1 and arg2 0, and a comment spells that out. The same numbers appear again in BaseServiceActivity, FileReaderActivity, DeviceListActivity and BTDeviceActivity. There, 1 means device change, 4 means close connection (as a message), and 5 means write data. The trouble is that 4 means one thing as a `Message.what` sent to the service and another as a state value handed to `handleResult`. Only context tells them apart.

I want each number to point at its owner. Message kinds come from RecordService: `MSG_RECORDS_RECEIVED`, `MSG_CHANG_MODE`, `MSG_DEVICE_CHANGE`, `MSG_CLOSE_CONN` and `MSG_WRITE_DATA`. The timeout state comes from `Connecter.STATE_TIMEOUT`. The read modes come from `Protocol.CONNECT_MODE_READ_FILE` and `CONNECT_MODE_POLLING`. The extra key comes from `DeviceListActivity.INTENT_KEY_IS_START_BT`, since that activity reads it. The request codes become `REQUEST_CONNECT_DEVICE` and `REQUEST_ENABLE_BT`. BTDeviceActivity extends WebBaseActivity and DeviceListActivity extends BTActivity, so these codes probably belong in a shared base class. I still need to check where they end up. I could instead add private constants in each activity, but that copies the protocol into five places, which is the drift problem again. An enum would also fight `Message.what` and `arg1`, which are ints.

Every constant has to keep the exact old value: records received 2, change mode 3, timeout 4, read-file mode 1, polling 0, connect request 0, enable request 1. The service and the connecter still compare against the same numbers, and any file I don't touch may still use the literals. These constants also appear as `case` labels, so each must be a compile-time `static final int`. A getter or a value computed at runtime would not compile there. The string key must match exactly on the writing side and the reading side in DeviceListActivity. Otherwise the "already connected" flag silently comes back false.

Some comments go stale along with the literals. The `changeMode` comment that lists the raw values can go. The `handleResult` comment should name the timeout state instead of the number. The note "Request code 0 matches the first case" still mentions 0 and should be reworded. BaseServiceActivity's handler doc still says "Code 4 passes the whole Message", and that case is worth a look too. I also need to search the rest of the project for remaining `Message.obtain(null, <n>` calls, `case <n>:` labels in handlers and the raw key string, including in the service itself.

A test should pin down the values so that a later edit to any constant fails loudly. The message codes should equal 2, 3, 1, 4 and 5, the timeout state 4, the read-file mode 1 and polling 0. It should also check that a bundle written with the key constant is read back as true by DeviceListActivity. Finally, it should confirm that `handleResult(Connecter.STATE_TIMEOUT)` still reaches `handleTimeout`, while another integer does nothing.